The server coroutines (select, delete, refresh, state) and similar suspend lambdas still type their continuation as the opaque `f2.d_2` and their suspension marker as `g2.a_2`. Readers cannot tell what these are without looking them up. They should refer to the standard Kotlin `Continuation` and `CoroutineSingletons.COROUTINE_SUSPENDED` directly, so the coroutine plumbing reads clearly and matches what the rest of the project expects.

`ServerSelectCoroutine` takes `f2.d_2` in its constructor. Its `k` factory takes and returns `f2.d_2`, and `j` casts its second argument to `f2.d_2`. `n` binds `g2.a_2.COROUTINE_SUSPENDED` to a local named `suspended`. Those names hide the fact that this is a plain continuation-passing suspend lambda. I want to spell them as `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, written fully qualified. A blanket import edit would not cover every usage site consistently, and qualified names keep the spelling uniform across files.

This is only valid if `h2.i_2`'s constructor and its overridable `k` actually use the standard `Continuation` type. Otherwise the `@Override` on `k` breaks, or the `super(2, continuation)` call does not compile. That needs checking before I commit to it. The same rewrite applies to `ServerDeleteCoroutine`, `ServerRefreshCoroutine2`, `ServerStateCoroutine`, `Bone` and `BitmapLoadCoroutine`, plus probably more call sites I still need to find, so no file keeps the old types. Behavior should not change. The test that matters is a clean compile, and then that launching a server select still runs `n` with `b2.y_2.a` and returns it from `j` exactly as it does now.